Moment note types are passed around as bare integers (1, 2, 3) when setting note status and creating notes. That makes it hard to tell which kind of note a call clears. Callers should use meaningful named values, so the intent is readable and consistent across the codebase.

In NotificationHeaderRecyclerViewDecorator, the click handler removes the "UNREAD_MOMENT_NOTICE" preference and then calls MomentNoteManager.setNoteStatus(2) and setNoteStatus(3). Nothing at the call site says what 2 and 3 mean. The same literals appear in MomentMachineDecorator. Value 1 is used in FollowListFragment and MomentMachineFragment. MomentNoteManager itself uses 1 and 2 when building notes in saveNoteFromData and the similar method below it. A shared set of named constants in the database constants package makes these call sites self-explanatory: NEW_MOMENT for 1, NEW_MOMENT_NOTE for 2, and FAILE_MOMENT_PUBLISH for 3. The last name's spelling is unclear, but I keep it as defined. I want int constants rather than an enum so that the setNoteStatus and setType signatures stay the same. The stored type values probably live in the database, so the numbers must stay the same.

This is behaviour-neutral. Every file using the literals needs the import and the substitution, including both decorators. A test should check that each constant keeps its old integer value, so saved notes and status updates still match existing rows.